The startup and application checks stop compiling once V8Runtime.getExternalModules() becomes an instance method rather than a static one. Both places should read the external module list from the running KrollRuntime instance. Until then the launch smoke run and its module output are broken.

Right now StartApp prints the external modules by calling V8Runtime.getExternalModules() statically. Farther down it casts KrollRuntime.getInstance() to V8Runtime inline so it can list the scripts that ran. With getExternalModules now an instance method on the runtime, the static call no longer resolves. I could repeat the cast inline a second time. Instead I'll cast KrollRuntime.getInstance() to V8Runtime once, store it in a local before the output starts, and use that local for both the external modules and getScripts(). This keeps the one cast in one place and makes it clear that both values come from the same runtime. The cast assumes the instance really is a V8Runtime, which the existing getScripts() loop already assumed.

WelleTroApplicationTest needs the same fix. There I'll cast inline and add the KrollRuntime import, since it only needs the runtime once. Its assertion should still check that the external module keys, in order, equal MODULE_IDS and match KrollModule.getCustomModuleInfo(). Any other callers of the old static method probably need a look too.